The message handler and the code around it use names that hide what things are. The base type that every health record DTO extends is called as if it were a request for changes. The helper that builds maps has a short name that says nothing about its purpose. Anyone reading why a read-record or update call casts its argument to a "changes request" is misled. I want these names to say what they mean across the handler, the record managers, the plugin context and the tests, with no change in behaviour, so the message routing is easy to follow.

In ChannelMessageHandler, several cases build a small attribute map with rw.mapOf and pass it to HealthPermissionCoroutine with the reply callback and the decoded request. The aggregate case maps "data_type" and "aggregation_metric". The read-record case maps "data_type" and "record_id". The page case maps "data_type" and "page_size". Two other cases, 13 and a later one, take the first element of the incoming list and cast it to ChangesRequest before handing it to ChangesCoroutine. The declarations file says plainly that ChangesRequest is the sealed class every record DTO extends. It is not a request for changes at all. The interfaces agree: ReadSingleRecordManager.read returns one, and writeDynamic and updateDynamic take one as the record to write. So the name is simply wrong, and rw tells a reader nothing.

The cause is only naming, so the fix is to rename, not to restructure. ChangesRequest becomes RecordDto, and the map helper holder rw becomes MapUtils. I could leave ChangesRequest in place as a typealias, or add forwarding methods on a new class and keep rw. Either would leave two names for the same thing, and the misleading one would keep spreading. The type is sealed, and its subclasses are declared together with it, so a full rename stays manageable. While I am in there, the numbered Message types that clearly have a role get real names too. The metadata slot becomes MetadataDto, the record subclasses get record-specific names, and the permission and permission-result types get names that match their kinds.

Behaviour has to stay identical. The map helper keeps its insertion-ordered semantics: the existing test expects the keys in first-seen order, with a later duplicate overwriting the value. The casts in the handler still target the same class, just under its new name, so the codec's output still matches them. The local variables in the handler are still named changesRequest and changesRequest2. So is the comment about change requests going to ChangesCoroutine. They read a little oddly against RecordDto, but I am keeping this pass to type and helper names and may tidy the locals later.

Everything that names either symbol has to move at the same time, or the build breaks. That covers MealTypes' mealTypes map, ValueFactory.supportedMetrics for the height and speed cases, and the Kotlin manager interfaces. It also covers the plugin context's wrapRecord and convertRecords, and the permissionName and permission-result mappings. In the plugin context, the SupplierTask call also switches from a() to invoke(), so that class's method name probably needs checking as well. Any other caller of rw or ChangesRequest still needs a search across the project before I finish.

For tests, compiling is the main guard, since the rename touches signatures. SmallClassesTest.mapHelpers should keep pinning down the same behaviour under MapUtils: mapOf ordering and overwrite, getValue returning null for a present null and throwing NoSuchElementException for a missing key, and the empty mapOf. It should also keep checking toMap, mapOfArray, plusMap, and the mapCapacity values for 1, 12 and 1 << 30. The meal-type lookups should still return 0 for "unknown" and 4 for "snack".